In the ski history screen, one value, the database id of a recorded session, goes by several names. It is called itemId in the history item, view holder and adapter, eventId in the history manager and the fragment's delete handler, and deviceId in the fragment's click handlers, whose location parameter is also misnamed deviceUid. This makes the click, long-click, export and delete paths hard to follow and easy to misuse. The same value should carry one clear session-oriented name end to end. Behaviour must not change.

Right now SessionViewHolder keeps a field named itemId, copied from HistorySessionItem.itemId in its bind code. It passes that field to SessionActionListener.onSessionClicked and onSessionLongClicked. HistoryAdapter forwards it to HistoryActionListener, and HistoryFragment receives it as deviceId, with locationName arriving as deviceUid. The fragment then hands it to onSessionSelected, showExportDialog, and, on delete, database.deleteAllSessionData or the delete-entry record. HistoryManager builds the item from cursor column 0 under the name eventId. Nothing is wrong at runtime. The problem is that each layer uses a different name for the same session row id, and the fragment's deviceId and deviceUid names point to the wrong concept entirely.

I'll use sessionId everywhere, because the value is what getSkiLocationsForSession and deleteAllSessionData take. The generic itemId would still be ambiguous beside adapter positions and RecyclerView item ids. The rename goes through the public field and the constructor parameter of HistorySessionItem, the view holder field, both listener interfaces, the adapter's delete path, the fragment's overrides, and OnSessionSelectedListener. I'll also change stoppedTime to endTime there so it matches the others. HistoryManager's getLocationName gets clearer names for its cursor columns as well. Implementers of OnSessionSelectedListener elsewhere should still compile, since Java parameter names aren't part of the signature, but I'll have a look at them for naming consistency.

This is a pure rename, so there are no new edge cases, and the position-versus-id distinction in onItemDeleted stays as it is. A test should pin down that clicking, long-clicking and deleting a session row still deliver the same id that HistoryManager read from cursor column 0.